The GraphQL adapters, including CodeNameAdapter6, still read and write JSON through project-local types: JsonReader3 plus JsonWriter and CustomScalarAdapters from several packages. Move them all onto Apollo's apollo3 JsonReader, JsonWriter and CustomScalarAdapters, so every adapter follows one contract and works with Apollo's API.

CodeNameAdapter6 implements Adapter<ChildCategory>. Its read takes a JsonReader3 from fc and a CustomScalarAdapters from app.bff.param, and it imports JsonWriter from fc. Sibling adapters pull the same names from other packages: json, app.json, and app.bff.param. Because the types come from so many places, the adapters don't share one contract. My fix is to import Apollo's com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to change read's parameter type from JsonReader3 to JsonReader. The body should stay as it is if Apollo's reader offers the same calls. I'm choosing the import swap over a typealias because an alias would leave the split packages in place.

Other things have to move too. The Adapter interface in app.bff.param probably needs its signatures switched to Apollo's types, or these overrides won't match. The Adapters helpers such as nullableStringAdapter and intAdapter need a look to confirm they accept Apollo's writer. Every sibling adapter, including the companion read in TicketCategoryFieldsAdapter, needs the same edit. The body calls methods like selectName and nextInt, and I need to confirm Apollo's JsonReader has each one. For tests, I'd round-trip ChildCategory through Apollo's reader and writer. I'd also check that a missing cd still goes to throwMissingField.